The activities still cast the result of every findViewById call, such as (ImageView) and (AdView), even though those casts are redundant with the current support library and only clutter the code and trigger lint warnings. The aim is to clean them up across the app without changing behaviour.

In Visor, datos() assigns pok through an explicit (ImageView) cast, and cargarPubli() does the same for mAdView with (AdView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern appears in ListActivity, HitEgg and PokeEgg, so I am treating this as one sweep over all of them instead of a fix to one file. Each cast will simply go.

There is no runtime difference. The target fields already have the types being cast to, and a wrong id would fail the same way either way. I will leave the Integer.parseInt on the "azar" extra and the ad initialisation alone, because they are outside this cleanup. There is nothing new to test. A build with lint that shows the redundant-cast warnings gone, plus a quick launch of each activity, is enough.